The point-ledger header item in the redpacket module, and similar item binding classes in the shop and goods-detail modules, look up variable ids through holder classes like `BR2` and resource ids through wrappers like `AppResources`. They should use the module's own `BR` and `R` classes instead. Variable dispatch, change notifications, the included summary and entry layouts, the cell labels and the card placeholders must all use the same ids the rest of the app uses. Otherwise setting the header or view model, or inflating the header, can fail or pick the wrong resource.

Today `ItemPointLedgerHeaderBindingImpl` gets its ids from two places. Variable ids come from `bindingvars.BR2`. `setVariable` compares the incoming id against `BR2.header` and `BR2.viewModel`, and `setViewModel` notifies with `BR2.viewModel`. The three `onChangeViewModel…` handlers only set a dirty bit when `fieldId == BR2._all`. Resource ids come from `AppResources`. The include table for containers 2, 3, 8 and 9 uses `AppResources.LayoutResources.include_point_summary_cell` and `include_point_entry_card`. The four summary-cell labels use `AppResources.StringResources`, and the two entry-card placeholders use `AppResources.DrawableResources`.

The trouble is that these ids only mean something if they are the same integers the module's resources and binding mapper assign. Callers probably pass `BR` ids into `setVariable`, and the observable fields probably report changes with `BR._all`. If `BR2` holds its own numbers, `setVariable` returns false for a valid header or view model, and the change handlers ignore every update. The same holds for layouts, strings and drawables: a layout id that doesn't match the real `include_point_summary_cell` breaks the include wiring, and a wrong string id gives a wrong label or a lookup failure. Whether these holder classes even resolve in every build still needs a look. Either way, they add a second source of truth.

I could keep `AppResources` and `BR2` and make their fields alias `R` and `BR`. That still leaves an extra layer that other modules copy under other names: `ShopResources`, `GoodsDetailIds`, `BindingIds`, and `BR2` in other packages. I will reference `com.hs.talrorel.android.redpacket.BR` and `com.hs.talrorel.android.redpacket.R` directly. That is what the data binding runtime expects, and nothing is left to drift. The logic stays as it is. The include indices 13–16 under containers 2 and 3 and 17–18 under 8 and 9 are unchanged, as are the dirty-flag bits (0x1, 0x2, 0x4, 0x10) and the `AutoLayout2` calls. Only the id sources move.

Some details need care. `setVariable` must still return false for any id other than header or viewModel, so callers can probe layouts. That only works if the comparison uses the same `BR` the callers use. The `_all` check in the three observable handlers must also switch, or the ledger items, count and summary never mark themselves dirty. The comment there that mentions `BR2._all` should say `BR._all` so it doesn't mislead. I also need to confirm that `R` in the redpacket package really has `point_today_income`, `point_total_income`, `point_today_personal`, `point_today_fans`, `ic_point_invite` and `ic_point_service`. If any of these live in a library module, the reference has to go through that module's `R`.

The same conversion is needed in the sibling binding classes. In `ItemShopDetailMBindingImpl`, the `ShopResources` ids move to the shop `R`, the `BindingIds` import gives way to the shop `BR`, and the item-binding type becomes `OnItemBindClass`. In `DialogItemTgPlBindingImpl` and `DialogItemTgTypeBindingImpl`, `GoodsDetailIds` and `BR2` become the goods-detail `R` and `BR`. Some of those files also import a `ViewClickAdapter` that I will drop. Once everything is converted, I should search for any remaining references to the old holder classes.

A test should inflate the header item and check four things. Setting the header and view model with `BR.header` and `BR.viewModel` returns true, and an unrelated id returns false. Firing `BR._all` on the ledger items, count and summary fields triggers a rebind. The four summary cells show the four expected string resources in order 13–16. Cards 17 and 18 carry the invite and service placeholder drawables.